Random teleport near a player misbehaves in two ways. If the configured food cost is larger than the player's current hunger, the food level goes below zero. And after the command runs normally, the player still gets the command's usage text. Both should stop.

Right now RtpNear only checks that the player has at least 2 food before it charges them. It then subtracts settings.rtp.food, which can be any number. With a cost of, say, 6 and a player at 3, setFoodLevel receives a negative value. The cleanest fix is to clamp the result at zero with Math.max. I could instead raise the guard to compare against the configured cost, but that would change who can teleport, and I only want to stop the negative value. A player at or above the threshold still teleports and ends at zero at worst.

Separately, the branch that handles nearby players ends with return false. Bukkit probably treats that as misuse and shows the usage text even after a teleport or the nofind message. That branch should return true. The single-player branch still needs a look. A test should pin a food level of zero when the cost exceeds the current level.